The generated binding implementation classes, ActionSheetContentBindingImpl among them, still depend on the project's own binding base, component and included-layouts types in the unnamed package. Their superclasses probably expect the standard AndroidX data binding types instead, so these classes are out of step with the rest of the binding layer. They should use the AndroidX data binding library types consistently.

Right now ActionSheetContentBindingImpl imports BindingBase, BindingBase.IncludedLayouts and BindingComponent from the unnamed package. Its public constructor takes a BindingComponent and builds the bindings array with BindingBase.mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor takes the same component type and passes it up to super. If the superclass ActionSheetContentBinding is moving to androidx.databinding, those signatures no longer line up. I should confirm that in the superclass. The fix here is a type swap. The component parameter becomes DataBindingComponent, mapBindings is called on ViewDataBinding, and IncludedLayouts comes from ViewDataBinding. The slot count of 3 and the slot mapping comment stay as they are.

I am not adding a bridging adapter that keeps the unnamed types. Sibling classes such as StreamPausedBindingImpl, StreamItemBindingImpl, ActionSheetItemBindingImpl, and the hashtag and stream loading bindings are switching the same way. Two of those, HashtagItemBindingImpl and HashtagsToolbarBindingImpl, currently declare sIncludes as BindingBase.LayoutIncludes, which is an odd name, and they now need ViewDataBinding.IncludedLayouts. I still need to check the remaining binding classes, the base binding classes and any mapper that constructs these impls. Whatever tests exist should confirm the project compiles, and that inflating the action sheet content puts the icon and recycler into the right fields.